The tab strip's constructor sets its container background using a raw numeric resource ID. That number silently breaks whenever the generated resource IDs shift, for example when resources are added or the build changes. The background should be resolved by name so it stays correct across builds.

Right now the TabPageIndicator constructor creates tabContainer as a LinearLayout and calls setBackgroundResource(2130837652). That literal only means something while aapt happens to assign that value to the intended drawable. If resources are added, removed, or reordered, the number could point to a different drawable or to nothing at all, and the compiler cannot catch it. The drawable it is meant to be is indicater_bg, so I reference R.drawable.indicater_bg. That requires importing the app's R class, com.solbebex.user_Nb4D15.R, because this file sits outside that package.

Changing only the reference keeps the intended behaviour, and the layout params and scrollbar setup stay the same. The same kind of literal fix is going into PullToRefreshListViewNew's setId call. Other hard-coded IDs in the project probably deserve a look too. A useful check is that the indicator renders with the indicater_bg background and that the build fails loudly if that drawable is ever renamed.